The generated view-binding classes, including the one for the unit settings dialog, import a helper from a package called `unnamed` to look up their views. That is not part of the ButterKnife runtime, even though these classes already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. The bindings should use ButterKnife's own lookup helpers so the app builds and runs against the library alone. Every binding must behave as it does today: the same fields are filled, the same clicks reach the same handlers, and a missing or wrongly typed view still fails with a message naming the field or method.

Right now `UnitSettingsDialogFragment_ViewBinding` fills its two `ToggleButton` fields and four `TextView` fields through `ViewFinder.findRequiredViewAsType`. It fetches the five click targets (`ll_date_format`, `ll_wind_speed_format`, `ll_pressure_format`, `ll_precipitation_format`, `tv_done`) through `ViewFinder.findRequiredView`. It then stores each click target and attaches a `DebouncingOnClickListener` that calls the matching `onClick…` method on the target. `ViewFinder` comes from a package named `unnamed`, and it is unclear what that package is. The listener, on the other hand, comes from `butterknife.internal`. So this class depends on two helpers for the same job, and only one of them belongs to the library it is written against.

ButterKnife's runtime provides `butterknife.internal.Utils` for exactly these lookups. It has a three-argument `findRequiredView` that returns a plain `View`, and `findRequiredViewAsType` for a typed result. Both take the source view, the id, and the description string that ends up in the error when a view is missing. In this dialog the method names already match, so the fix here is to swap the import and the class qualifier and leave every argument alone. The other option would be to keep `ViewFinder` and move it into the project as a proper dependency. That would keep a second copy of lookup logic the library already ships, and the bindings would still reach into a package whose purpose nobody can explain. Depending on `Utils` lines these classes up with the helper the rest of their imports already assume.

The other binding classes need a bit more care than a rename. They call a four-argument `ViewFinder.findRequiredView(source, id, description, Class)` that returns a typed view. `Utils.findRequiredView` does not take a class, so each of those calls has to become `Utils.findRequiredViewAsType`. Calls without a class argument, like the click targets in this dialog, stay `findRequiredView`. I have to check the argument count of each call rather than replace names blindly.

Several things must stay exactly as they are. The description strings ("field 'tgTemperature'", "method 'onClickDateFormat'" and the rest) must not change, because they probably feed the failure messages. In the hourly view holder two fields use numeric ids, and the comment there asks that those ids stay equal to the holder's `@BindView` annotations, so I keep them as they are. In this dialog, each found view must still be saved into its field (`dateFormatView`, `windSpeedView` and the others) before its listener is set. The unbind path presumably clears those listeners later, and I don't touch it.

Beyond the files I am editing, I need to search the whole project for any remaining `unnamed.ViewFinder` import or `ViewFinder.` call, since more binding classes are probably affected. Once nothing refers to `ViewFinder`, I should check whether the class itself can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the dialog's layout and bind it, then check that all six fields are non-null and of the right type. It should tap each of the five click targets and confirm that the matching handler on the fragment runs. It should also bind against a layout missing one id and check that the error names the expected field or method, and do the same with a view of the wrong type. The same bind-and-check approach on one of the adapter view holders would cover the four-argument calls that became `findRequiredViewAsType`.